The email change screen no longer builds against the shared base activity. The base class now exposes the user manager, the disposable container, the handler and the pending runnable as properties, so the old getter and setter calls fail. The screen also relies on a confirmation dialog that it can no longer find. I want the screen to compile again and behave as it does today: prefill the address, re-validate 300 ms after typing stops, send the change request, and show a confirmation that names the address. This matters because email changes are currently unusable.

At present the screen reaches everything shared through accessor calls: getUserManager() for the current user and the validate and request-change calls, getCompositeDisposable() for subscriptions, getHandler() for the delayed post, and setRunner/getRunner for the pending validation. The base activity now exposes these as Kotlin properties, so those calls no longer resolve. The other activities are moving to the same style. The view-all screen uses compositeDisposable and userManager directly, the video call screen does the same and renames its own user field to callUser, and onUserComponentSetup now takes a nullable UserComponent. That signature already matches here.

The fix is mechanical for most of the file. Each getUserManager() becomes userManager and getCompositeDisposable() becomes compositeDisposable. I keep each call's existing null handling: the validate call keeps !!, and the request-change call keeps the safe call ?.add. I considered adding small local getters so the call sites stay the same, but that only duplicates what the properties already give, and it would differ from how the sibling activities now read. Direct property access is the simpler choice.

The debounce needs care. The text listener clears phoneValidated, hides the check, calls clearRunner(), then stores a new Runnable and posts it 300 ms later. With properties, I assign runner directly and post with handler?.postDelayed(runner!!, 300). The order of clearing and then assigning has to stay the same, so an older pending validation is dropped before the new one is queued. The isDestroyed guard inside the Runnable stays as it is. clearRunner() is still called as a base method, and I should confirm it still exists with that name.

The Next handler calls showEmailChangeDialog(email, this) on success, but the screen no longer has access to any definition of it. Another activity is gaining its own dialog, the two-factor screen's block dialog, so the likely intent is that each screen owns its dialogs. I will define the method in this class. It builds an AlertDialog titled "Check your email" whose message names the trimmed address. The dialog is not cancelable, and its OK button calls acknowledge() on the interface passed in. The activity implements PopupAcknowledgeInterface and passes itself, so closing the dialog hands control to its existing acknowledge handling. Making it non-cancelable means the user cannot dismiss it without passing through acknowledge. I still need to check that AlertDialog is imported in this file and which variant it is.

Behaviour that must not change comes next. safeExit compares the untrimmed text against the stored email, while Next compares the trimmed text, and the existing comments describe that difference. The prefill happens before the listener is attached, so an unedited address is never validated and Next refuses it. Both the change check and the phoneValidated requirement still gate the request.

Tests should cover the following. Typing triggers exactly one validateValue call about 300 ms after the last keystroke, and an earlier pending run is cancelled. A prefilled but unedited address does not send a request. A changed and validated address calls requestEmailChange with the trimmed value. Success shows a dialog whose message contains that address, back does not dismiss it, and OK calls acknowledge(). A build check of the whole module would also show which other activities still call the removed getters.